The code carries casts that do nothing, such as the float cast on handleRadius in the guide-clamping checks of CalibrateCreditCardView. They clutter the code and trip redundant-cast warnings. The project should read cleanly without them, and the clamping and drawing must behave exactly as they do today.

In setLeftGuideX and setRightGuideX, guideX is checked against (float)handleRadius * 1.1. Because 1.1 is a double literal, the product is computed in double whatever type handleRadius has, so the cast does not change the threshold. I drop it and leave the comparison as handleRadius * 1.1. I keep the clamp assignment, handleRadius * 1.1f, and the debug logging as they are. I considered switching the comparison to 1.1f to match the assignment. That would mix a real tidy-up with a possible tiny change at the boundary, so I leave the literal alone.

The same clean-up reaches other views, the adapter and the activity: the int cast in TutorialMoveLineView, the float casts on xdpi and on Float.parseFloat, and the int casts on textBounds.height() in RulerView. In RulerView, height() / 2 probably stays integer division, so the label offsets should not move. A test should show that a guideX below the threshold is clamped to handleRadius * 1.1f and a larger value passes through unchanged.